Cache lifetimes for the web service calls are written as bare numbers in each screen. The same lifetime is repeated across list and detail screens, in different forms such as 86400.0 and 24.0 * 60 * 60. This makes them easy to get out of step and hard to change. Each content area should have one shared lifetime setting that its screens all use.

Right now ExpressionOfInterestMainActivity.loadData builds its HTTPOperation with a literal 7200.0 as the expiry, and a comment explains that this means two hours. The RFI and business seminar screens do the same thing with 86400.0, or with 24.0 * 60 * 60. So the RFI and business seminar lifetimes are copied by hand into both their list and detail activities. Changing one area's cache lifetime means finding every copy. A mismatch would only show up as odd refresh behaviour.

I'm moving these values into the existing Constants utility class, with one entry per area: EOI, RFI and business seminar. Each call site then refers to its area's constant. I keep per-area values rather than a single global one because EOI uses a shorter lifetime than the others. I'm not changing the third argument, !isPullToRefreshCall, or the mURL. For the EOI screen, the new constant must still hold 7200.0 so behaviour stays the same. The comment still states that value, so it has to stay accurate. Every file that uses a constant needs the Constants import. Comments elsewhere that quote literal numbers should be reworded so they don't drift from the constants. A simple test should check that each constant equals the value its screens used before.